When a GIF layer is asked for the frame at a time that falls exactly where one frame ends and the next begins, it returns the earlier, already-finished frame. It should return the frame that starts at that time. Interrupting the thread blocked on frame retrieval should also still count as an interruption for the rest of the code.

In GifLayer's frame lookup I take entries from the reader's frame queue with takeFirst. I skip an entry and return its bitmap only when its timestamp plus duration is strictly less than timeUS. A frame whose end equals timeUS therefore survives the loop and gets shown, even though its interval is over and the next frame starts exactly there. Treating frame intervals as half-open means changing that end comparison to less-than-or-equal. The timestamp < timeUS guard and the null-bitmap stop stay as they are. A test should request a time equal to a frame boundary and expect the next frame. It should also check that a time strictly inside a frame still returns that frame.

The catch for InterruptedException prints the stack trace and falls through to return null. That swallows the interrupt, so callers and loops further up never find out the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() and keep the null return. Callers that poll the interrupt status will probably need a look. A test can interrupt the thread while takeFirst blocks and then check that the flag is still set.